The adapter methods in BuddyListAdapter3 take their position argument under the bare name `i`, which says nothing about what it means. The same opaque name shows up across the other list adapters. Readers should see at a glance that each of these methods takes a list position. Behaviour must stay exactly the same.

BuddyListAdapter3 has four methods that take an int called `i`. In getItem and getView it is bounds-checked against getCount(), and out-of-range values return null. In getItemViewType it is ignored. In getItemId it is returned as the id after a `(long)` cast. In every case it is a list position, so naming it `position` matches the meaning used by the adapter APIs these classes extend, and makes the range checks read clearly. The rename is local to each method, so callers are unaffected. The explicit `(long)` cast in getItemId is redundant because int widens to long implicitly, so I'm dropping it while I'm there. Ids stay equal to positions.

The same rename belongs in the other adapters that use `i` for a position. That covers the participant menu, buddy search, bookmark, call history, call log and message list adapters, plus AddressBookAdapter's onBindViewHolder. In that last one I'll also rename the `iMAddrBookItem` local to `item`. No test should change. The existing checks on null for out-of-range getItem and getView, and on ids matching positions, should pass unchanged.